The share value classes in the Android native layer are named `ShareV1` and `ShareV2`. The names say nothing about what each one carries. One holds the product and QR-code data used to draw the recommendation poster in the invite-friend flow. The other holds the file data for sharing a file to WeChat. Anyone reading `InviteFriendModule`, `ShareImageUtils` or `ShareHelper` has to open the class to learn which is which. Please give both classes names that describe their purpose, and rename the related parameters, fields and helper methods to match. Behaviour must stay exactly the same.

Today `getRecommendInfo` in `InviteFriendModule` builds a `ShareV1` from the React Native params through `getShareV1`. If the image URL is empty, it goes straight to `generateRecommendBitmap`. Otherwise it schedules a `RecommendBitmapTask` on the UI thread. That task loads the image with Glide, and `RecommendBitmapTarget.onResourceReady` calls back into `generateRecommendBitmap` with the loaded bitmap. `ShareImageUtils.createSharePoster` then draws the poster from the object's product name, spec, price and unit. On the other path, `WxMinAppModule.shareFile` builds a `ShareV2` and hands it to `ShareHelper.shareFileToWeChat`, which reads the file payload and file name.

Nothing is broken. The problem is readability. "V1" and "V2" suggest two versions of the same thing, but they are unrelated payloads. One describes a poster and the other a shareable file. `ShareVO` already exists next to them, so the project seems to use a "VO" suffix for these value objects. I'll follow that and name them `SharePosterVO` and `ShareFileVO`. Keeping a plain "V1"-style name with a comment, or adding aliases, would leave the confusion where people read the code.

This is a pure rename with no change in behaviour. The `ShareV1` class in the `share` package becomes `SharePosterVO`, including its no-arg and seven-argument constructors. Its fields and getters stay as they are. Every reference moves with it:
- the import, helper method, locals and `generateRecommendBitmap` parameter in `InviteFriendModule`;
- the public `shareV1` field in `RecommendBitmapTask`, which becomes `sharePoster`;
- the field access in `RecommendBitmapTarget`;
- the `createSharePoster` signature and its body in `ShareImageUtils`.

`ShareV2` becomes `ShareFileVO` in the same way. That covers `getShareV2` in `WxMinAppModule` and the `shareFileToWeChat` parameter in `ShareHelper`, which I'll call `shareFile`. I still need to search the project for any other uses, such as other modules or utilities, and update them too.

The field in `RecommendBitmapTask` is public, so renaming it breaks any outside reader. `RecommendBitmapTarget` is the only one I know of, but the project-wide search should confirm that. Both classes implement `Serializable`, and the class name is part of the serialized form. If an instance were ever stored or passed across a process boundary by serialization, old data would stop deserializing. That probably doesn't happen here, since the objects look like they are built and used within a single call. It still needs a quick look before I rely on it.

I'm deliberately not touching anything else. The keys read in the helper methods stay the same. The positional order in which `getSharePosterVO` passes its locals to the constructor stays exactly as `getShareV1` has it. That mapping deserves its own review, but mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. The thread scheduling, the Glide call and the drawing code also stay as they are.

For verification, the build passing is the first check, because any missed reference fails to compile. After that, the invite poster should come out byte-identical for the same inputs, on both the empty-image path and the Glide path. Comparing the base64 and thumbnail strings resolved by the promise before and after the rename pins that down. The WeChat file share should still save and send the same file on both sides of the `Build.VERSION_CODES.Q` check.